The listing page's cards (the facts card, kind 1, and the seller card, kind 2) fail when built: creating a ListingSection throws a ClassCastException, even though the composable content really is callable as a three-argument function. Both cards should build and render normally.

ListingSection implements Function3<ColumnScope, Composer, Int, Unit> by delegating to the lambda from facts() or seller(). Any kind other than 1 goes to seller(). Today the lambda reaches the delegate through a direct `as Function3<…>` cast. Kotlin checks a cast to a function type by arity, not just as a JVM checkcast. The compiled composable lambda is every FunctionN, and the arity check probably settles on the first FunctionN it finds. That arity is not 3, so the cast fails, although the object does implement Function3.

I route the value through a small generic `block<T>(content: Any): T = content as T`. Inside it, T is erased, so nothing is checked there. At the call site the result becomes a Function3, which Kotlin should check only as a plain JVM checkcast, and that passes. The existing @Suppress("UNCHECKED_CAST") sits on the class, so it does not cover the unchecked cast inside the top-level block function. I also extend the KDoc to record the reason. A test should build ListingSection for kind 1 and kind 2, confirm neither throws, and invoke each under a composition.